In the theme settings, the divider under the dynamic colour option is placed at the wrong level. It sits in the surrounding centred row beside the option, when it belongs inside the option's column, directly beneath its surface. The layout should show the divider under the option.

Right now the composer builds the theme column with a Surface holding the ThemeOptionsContent lambda. It then calls composer.endGroup(true), which closes that column, and only after that emits the HorizontalDivider. That puts the divider in the centred row opened inside the version block. Because the divider ends up as a sibling of the column in a horizontal row, it sits next to the option instead of below it. The fix is to move the column's endGroup(true) so it comes after the divider call, leaving the row's endGroup(true) as the last close. The number of opens and closes stays the same, so the groups stay balanced and only the parent of the divider changes. The padding arguments and flags on the divider stay as they are.

I also need to rewrite the comment so it says the column closes with the divider under the surface. A test should find the clickable node for "Dynamic colour" and check that its parent's children are exactly that node followed by the divider, meaning the divider is the last child of the column. Then it should go through the Dark, Dynamic colour and Save flow as before.